The phone-number field on the phone login screen handles non-digits badly. It only chops off the last character, so a pasted space or a space typed in the middle stays in the field while a digit is lost. A successful login also stores the typed password in plain text in the app preferences. The field should strip every non-digit and keep all the digits. After login, only the user name should be stored, and any password left there by older versions should be cleared.

Right now onTextChanged tests the whole text against "^[0-9]+$". When the test fails, it takes the trimmed text and drops its last character. That only works when exactly one bad character was typed at the end. A space typed between digits leaves the space and deletes the final digit instead. Text with several bad characters keeps all but the last of them. I will build the new value by removing every character that matches "[^0-9]" from the full text. Then setText and setSelection at the end work as before. With a lone space the result is an empty string, and the selection at position 0 is fine. The setText call fires onTextChanged again, but the digit-only text passes the check, so it does not loop.

On login success I will stop calling putString for "user_login_password" and call remove on that key instead, so old installs lose the stored value. The login-by-name screen needs the same password fix, and the register and retrieve phone fields need the same digit fix. Tests should check that a space alone, a space between digits and a space after digits all leave only the digits. They should also check that the preferences have no "user_login_password" key after login.